When an app sets a remote video sink for one stream and then sets another sink for a different stream, the first sink stops getting frames. The engine keeps only the last sink it was given. The earlier one can then be garbage-collected while native code still expects to deliver to it. Every remote stream with a sink should keep receiving frames until the engine is torn down. This matters for any app that renders more than one remote user at a time.

Right now setRemoteVideoSink wraps the caller's sink in a new VideoSinkProxy and stores it in a single videoSinkProxy field before passing it to nativeEngine.setRemoteVideoSink. The existing comment already admits that only one proxy is kept whatever the stream key is. The native side can reach a sink only while the Java side holds a reference to it. So a second call for a different stream drops the reference to the first proxy, and after a GC the first stream's frames go nowhere.

The fix is to keep one proxy per stream instead of one in total. I key a map by room id, user id and stream index. I build the key with Arrays.asList so I get value equality without a new key class, and I don't depend on RemoteStreamKey having equals and hashCode, which I'd still need to check. The method runs under the read lock, so several callers can be inside it at once. That means the map has to be a ConcurrentHashMap, not a plain HashMap. Setting a sink again for the same key replaces the old proxy, which matches what the caller intends. The teardown path that nulled the field now clears the map.

The test should set sinks for two different streams, force a few GCs, push one external frame, and expect two sink deliveries. With the old single field, that test should get only one.